After a refresh (or a mode or query change) in the forum topic list, the list no longer loads further pages once it has been paged to its end before. The conversation inbox has the same problem. Scrolling down after a reload should page again as it did the first time.

When the topic list reaches its last page, it sets canLoadMore to false and drops the footer view. I can see this from the existing test, which expects the footer count to be 0. The three reload paths in ForumTopicFragment reset pageIndex to -1 and start a fresh LoadTopicsTask. None of them restores canLoadMore or puts the footer back, so the reloaded list stays stuck on its first page. The same pattern holds in ConversationBoxFragment, where page is reset but hasMore and the footer are not.

I reset the paging state right where pageIndex is reset, in each of the three places. I re-add the footer only when getFooterViewsCount() is 0, so a list that never reached its end doesn't get a second footer. Then I set canLoadMore to true. The inbox gets the matching fix with hasMore. Tests should refresh after paging to the end and check that the list pages again. For the timeline, that means 20 items after the refresh and 34 after scrolling to the bottom. For the inbox, with 21 new notes, the counts go from 20 to 23 both before and after the refresh.